Several classes in the rendering and menu code carry placeholder names with numeric suffixes, such as TextureQuad2, MenuOverlay2 and GameEventListener2, and the lifecycle methods are named onDrawFrame2 and similar. These names hide what each piece does. They should say what each class is for, without changing behaviour.

This file is PageTransition. It holds a quad renderer typed as TextureQuad2 and takes a TextureQuad2 as its source. The constructor casts the source's shader to BackgroundShader, then builds a second quad that draws the same texture through a GrayShader. The only thing TextureQuad2 ever draws is the full-screen background: its constructor sizes the vertices from worldBounds, and GameScreen builds it with a BackgroundShader. So the name BackgroundQuad says what it is. In this file I only need to change the field type, the constructor parameter and the construction call. The cast and the doc comment warning that it throws stay as they are.

Every other user of the class has to change along with this one. That includes GameScreen, GameOverPanel, the renamed pause panel and LaunchTest, which casts a reflected field. The other renames (PausePanel, ScoreHandler, and the lifecycle methods without the 2 suffix) probably need a full-project search. Missing a use would show up as a compile error. The existing test that the background texture loads at its size should still pass once its cast is updated.